Banner loading is reachable through several entry points: a pass-through `BannerAds.load`, an `AdViewLoader.load`, and the helper it wraps. Different screens call different ones. Every screen should load banners through one path, so ad behaviour stays consistent and is easier to maintain.

`BannerAds` does two things today. It computes an adaptive anchored banner size from the container or display width, and it has a `load` method that only forwards to `AdHelper.loadBanner`. `FolderFIleManagerActivity` calls `BannerAds.load`, and `WordandPPTtoPDFActivity` goes through `o.AdViewLoader.load`, which is probably another thin wrapper. Because of these redundant indirections, it is unclear where banner loading really lives. I'll drop the forwarding `load`, leaving `BannerAds` with only the size calculation and the main-thread `handler`. Callers will move to `AdHelper.loadBanner` directly.

I'd rather keep `BannerAds` than delete it, because the size logic and the handler are probably still used by `AdHelper`. That needs checking. Removing `load` also leaves the `AdView` and `TextView` imports unused, so those go too.

Every other caller of `BannerAds.load` or `AdViewLoader` has to be found and switched over. Related gating, such as `AppOpenManager` now checking `AdsManager.isEnabled`, moves in the same direction.

A test should confirm that both activities still get a non-null banner into the container, or null when ads are disabled, so that `onDestroy`'s null check still holds.